The popup list menu's layout code still calls the font's old text-measuring method and the old per-line height metric. The shared font and metrics classes no longer offer those names, so it does not build. The list should again size itself from the current font and the menu row height.

ListLayout walks the menu items and measures each label with TextMetrics.font. It keeps the widest value in maxWidth and adds LayoutMetrics.lineHeight to height for every item. It then places bottom one line height above GameCanvas.screenHeight. LayoutMetrics now has rowHeight, described as the height of a menu row, and the room screen already uses it to space its member rows. The font's width query is probably textWidth now, though I still need to check the font class to confirm that name and that it returns the same pixel width as before.

The fix is to point both uses of the line height and the one measuring call at the current names, and leave the arithmetic alone. I don't want to add a local constant, because then the popup and the other screens could drift apart. One thing still needs a look: where rowHeight is assigned. staticSuperCleaningRoutine resets it to 0, so if the layout runs before it is set, the menu would collapse to zero height. A test should build a menu of labels and check that maxWidth equals the widest label's measured width, that height equals item count times rowHeight, and that bottom equals screenHeight minus rowHeight. The top example in the comment should probably still hold when rows are 20 high.